In the web activity that shows the privacy policy, the WebViewClient callbacks use unclear parameter names such as str, str2 and i. A comment is needed just to say that str is the error description. I want the parameters renamed to match their meaning, so the link handling and error toast read clearly without changing any behaviour.

The client overrides two methods. In shouldOverrideUrlLoading, its single String parameter, called str, is the URL. http and https links return false and stay in the WebView. Any other scheme becomes an ACTION_VIEW intent, and if ActivityNotFoundException is thrown the link is dropped. In onReceivedError, the parameters are (WebView webView, int i, String str, String str2). A comment explains that str is the description, and that value goes into a short Toast. I rename these to url, errorCode, description and failingUrl, which matches the framework's meaning for this deprecated four-argument overload. Once the name says what it is, the "str is the error description" comment can go. The comment above the scheme check still applies and stays.

Renaming parameters of an overridden method doesn't affect dispatch, so no call sites change. The @Override annotations remain and will catch any signature mistake. The related activities are getting the same kind of cleanup. There is no new logic to test. A build, plus a quick check that a non-http link still leaves the WebView and a load error still shows a toast, is enough.